When a logged-in user reopens the filter popup, it shows their saved filter: the chosen purpose is highlighted and the real-person, real-name, education and identity verification switches are on. If they then press confirm without touching anything, the lists do not filter the way they did before. The popup should honour what it displays: confirming an unchanged, restored filter should give the same results as the original filter.

When the popup opens for a logged-in user with a saved `ChaApplication.filterBean`, it copies `getPurpose_p()` into `purposeIndex` and refreshes the adapter. For each verification field, when the bean's value is non-empty, it sets the matching switch checked if the value is "1". That fixes only what is on screen. The fields that carry the selection, `purpose`, `realVerify`, `nameVerify`, `educationVerify` and `identityVerify`, are probably filled only by the adapter's click handler and the switches' listeners. Those do not run during this restore, and the confirm path probably reads those fields. So an unchanged confirm most likely sends empty or default criteria and drops the saved filter.

The smallest fix is to assign each field from the bean in the same places the display is restored: `purpose` next to `purposeIndex`, and each verify value inside its existing non-empty check. The verify assignments already sit behind the login and non-empty guards, so an empty saved verify value leaves the field as it is. Another approach is to depend on `setChecked` firing the change listeners, but that only works when the checked state actually changes and leaves the purpose untouched. I'd rather set the fields directly. The age range is restored separately and I'm not changing it here. A test should save a filter, reopen the popup, check that `purposeIndex` and `realVerifySwitch` reflect it, confirm without edits, and check that both lists still exclude the unverified and non-matching purpose or disposition entries.